In the monthly trade bill list, the transaction type text and the amount text come out in the wrong colours. They should show the intended black for the type, and green or red for the amount depending on the transaction status, so rows read correctly at a glance.

In TradeMonthAdapter's row binding, the switch on the transaction status calls setTextColor with R.color.black_new, R.color.green_listview and R.color.mei_red directly. setTextColor(int) expects an ARGB colour value, not a resource ID, so the ID's integer value is treated as a colour and the rows render in an arbitrary shade. The fix is to resolve each ID through context.getResources().getColor(...) before passing it. I could instead have used a ColorStateList or ContextCompat, but the adapter already holds a context, and getResources().getColor keeps the change local without a new import.

All three branches need it: case 1, case 2 and the default branch, which only sets the type colour. A test should inflate a bill row and assert that the type TextView's getCurrentTextColor equals the resolved black_new colour. The amount colours for the two statuses would be worth pinning down the same way.